The VPN status notification builder is hard to read and easy to break. Its boolean parameter is called "silent", yet what it really controls is whether the lock-screen (public) copy of the notification is being built. The category and visibility are set from bare literals ("service", 1, 0), and several calls carry needless CharSequence casts. I want this method to say what it means, with no change in behaviour, so that whoever touches the notification next does not misread which branch runs for the lock-screen copy.

Today buildNotification takes a flag named silent. When the flag is false, the method adds the Disconnect action for Connecting and Connected, sets the server label as content text, and then calls itself with the flag set to true. It attaches that result through setPublicVersion. So the true branch is not "silent" in any sense. It is the redacted copy that shows on a secure lock screen. The visibility call makes this clearer still: it passes 1 when the flag is true and 0 otherwise. Those literals are VISIBILITY_PUBLIC and VISIBILITY_PRIVATE, but nobody can tell that without looking them up. The same goes for the "service" category string, which is CATEGORY_SERVICE.

I am renaming the parameter to publicVersion and updating the doc comment and the early branch check to match. I am also replacing the literals with the NotificationCompat constants rather than keeping the numbers and adding a comment. The constants hold the same values, so the built notification stays identical. I am dropping the (CharSequence) casts on getString and formatLabel as well. setContentTitle and setContentText take a CharSequence, and a String satisfies that directly. In the ternary with "Unknown server", both arms still resolve to a CharSequence-compatible type. I should confirm that formatLabel returns a String or a CharSequence.

The recursion depth is unchanged: the public copy skips the block that would recurse again. The null-context guard stays. This is a rename inside a private method, so there are probably no callers outside the class. A test should check two things for Connected and Connecting. First, the main notification is private and carries the Disconnect action and the server text. Second, its public version has public visibility, the same title, no action, and no public version of its own.